The test suite keeps repeating the same small helpers from class to class. "Click a view, then launch the screen it opens" is written in more than one test class, and so is "wait until a toast with this text appears", with the toast wait sometimes inlined and written inconsistently. Put these helpers in one shared place so every test uses the same behaviour and new tests don't copy them again.

In HomeTest, a static `opened` clicks a view and returns the class of the next started activity. HistoryTest has its own static `open` that does the same click and returns the launched activity itself. PointsTest defines `toasted`, which waits on `ShadowToast.getTextOfLatestToast()` being equal to the text. EngageTest and AuthTest inline that same wait, and one AuthTest wait wraps the toast text in `String.valueOf` while the others don't. I'll move `open` and `toasted` into AppTestBase next to `click`, `next` and `launch`. Keeping `open` generic and returning the activity lets HomeTest call `open(...).getClass()` in both navigation loops, so `opened` can go. Keeping two near-identical helpers would bring the duplication right back.

The base `toasted` should compare against `String.valueOf(...)` so every caller gets the same comparison, whatever the shadow returns. After the move I delete the local copies in HistoryTest and PointsTest, switch the inline waits in EngageTest and AuthTest to `toasted`, and remove the now-unused `ShadowToast` imports. PointsTest probably still needs a look to see whether it uses `ShadowToast` elsewhere. Behaviour stays the same, so the existing navigation, rating and OTP tests are enough to check it: the same screen classes in the same order, and the same toast texts.